The table-existence check in RecordDB never reports a missing table. When the table is absent, the query throws and the caller crashes instead of getting false. The check should answer false in that case and always release its cursor and database.

Right now isTableExist runs a raw SELECT against "_" + TABLENAME, reads the first column of the first row if there is one, closes db and returns true. It has no path that returns false. If the table is missing, rawQuery throws, so the method either crashes or propagates the exception. The Cursor is never closed on any path, and db.close() is skipped whenever the query fails. The method's purpose, returning true only when the table exists, is therefore not met.

I will wrap the query in a try block that returns true on success and catch the exception to return false. A finally block will close the cursor when it is non-null and always close db. Querying sqlite_master would be an alternative, but catching the failure keeps the current query and shape. A test should confirm false for a missing table, true for both empty and populated tables, and that no exception escapes. Callers that reuse db afterward still need a look, since db is closed on every path.